The event sync job still uses the old event classes and the old names for the server's counters. Those classes now live in a shared package. The counters now carry the server's own names: likes the user gave, likes received, mutual likes and messages received. Names like "fiveLikes" and "primaryPreference" do not say what they hold, which makes wrong wiring easy. The job should build against the relocated models and the renamed local-store call. Each checker and the stored message count must keep getting the same meaning as before.

The job does four things today. It imports LikeEvent and VisitEvent from app.interactions. It stores the fetched events with eventsRepository.local.saveEvents. It passes counters.fiveLikes, counters.primaryPreference and counters.secondaryPreference to FiveLikesChecker, SavePrimaryPreferenceCoroutine and SaveSecondaryPreferenceCoroutine. It also writes counters.receivedCount under "messages_received_count" with commit = true. The event classes now sit in eventmodels and extend EventItem. The counters type now exposes ilikeCount, likedCount, likedYouMatchedCount and msgCount. The local store's write method is probably now sendAll, so this file no longer compiles against them.

The risky part is the counters, because the old names say nothing about what each value means. I map by meaning, not by order. The five-likes check counts likes the user gave, so it gets ilikeCount. The primary preference gets likedCount, and the secondary preference gets likedYouMatchedCount, the mutual count. The messages preference gets msgCount. The existing comment says each LikeEvent counts toward exactly one of liked_count or mutual_count, depending on isMutual. That split has to keep lining up with likedCount and likedYouMatchedCount. The type checks on VisitEvent and LikeEvent stay as they are and just resolve to the new package.

I still need to check three things. Does fetchEvents now return the new counters type? Does sendAll persist the events the same way saveEvents did, rather than doing something else? Do the callers of the old app.interactions classes elsewhere need the same move? A test should feed a fixed events payload with distinct counter values. It should then assert which value reaches each of the three coroutines, that "messages_received_count" equals msgCount, and that the VisitEvent count and the mutual/non-mutual LikeEvent counts come out right.